The snapshot-ready stub refers to the maps wrapper type and its stub by the opaque names c_2 and b_2. So do the listener interface and the map fragment delegate that use it. This makes the callback hard to read and to match against the library's API. The wrapper should be referred to by its real interface and stub names everywhere it appears, with no change in behaviour.

Today SnapshotReadyStub handles transaction 2 by reading a strong binder from the parcel. It turns that binder into a c_2 through b_2.asInterface, calls a1_2.zzd on the data, and then passes the result to onSnapshotReadyWrapped. The abstract onSnapshotReadyWrapped also takes a c_2. Nothing here is broken. The names c_2 and b_2 simply hide that this is the dynamic IObjectWrapper and its Stub. I will import IObjectWrapper and IObjectWrapper.Stub, use Stub.asInterface, and type the parameter as IObjectWrapper. I will keep the payload fully read before the callback runs, and leave the a1_2.zzd call as it is.

The abstract override has to match SnapshotReadyListener, so that interface changes in step with the stub. The same goes for the MapFragmentDelegate methods that take the wrapper and for the Kotlin readRemoteInterface helper. I need to check the remaining callers and implementers of onSnapshotReadyWrapped so they still compile. A test should confirm that transaction 2 still delivers the wrapped binder to onSnapshotReadyWrapped.